The guide step that checks the configuration result starts two delayed actions when the screen appears: a reconnect to the WiFi after 45 seconds and a query of the router login state after 50 seconds. If the user leaves the screen or the app before then, both still fire and act on a fragment that may no longer be visible or attached. Leaving the screen should cancel any pending work so nothing runs after the user has gone.

In onStart the fragment sets up two Observable.timer calls. The first waits 45000 ms and runs its Action1 on RxJava's computation thread to reconnect the phone to WiFi. The second waits 50000 ms, moves to AndroidSchedulers.mainThread(), and queries the router login state. The code's own comments already warn that the host may be gone by the time these fire. Because the Subscription from each subscribe call is thrown away, nothing can cancel them. The callbacks also keep the fragment referenced as long as the timers are pending. And each onStart schedules a fresh pair, so going back and forth can stack up duplicate reconnects and queries.

I'll keep both Subscriptions in fields and unsubscribe them in onStop, before super.onStop(). I pick onStop because it pairs with onStart, where they are created, so each start and stop cycle owns exactly one pair of timers. onDestroy would let timers from earlier starts run on. Both fields get null checks, though onStop cannot run before onStart has assigned them. Unsubscribing an already finished Subscription does nothing, so no extra state check is needed. Unsubscribing does not undo a callback that is already running on the computation thread. That case is outside what this cancellation covers. I'm leaving the static isCompleteAutoConnected flag alone.

A test should start the fragment, stop it before 45 seconds, and check that neither callback runs. A second check: after a stop and restart, the pending actions run only once.